The E.G.O. weapon tests repeat themselves. Two Penitence tests build the same setup: same weapon, same starting SP, almost the same stats. Neither checks what happens just below the Justice 25 threshold, so a hit at Justice 24 could start restoring SP without any test failing. The two beak-gun tests also copy the same lines for firing the gun and finding the bullet. I want the Penitence behaviour covered in one scenario that also pins the threshold, and the beak-gun firing written once. No game code should change.

Right now `aHitWithAnEgoWeaponPutsTheWielderIntoRecovery` equips Penitence, sets the stat string to Justice 20 and SP to 5, and hits a summoned target. It then expects a WEPREC effect with duration 29 and SP still at 5. `penitenceRestoresSpOnAHitFromAWielderWithJustice25` repeats that setup with Justice 25 and Temperance 18, hits twice, and expects SP of 15 and then 18. It ends by asserting the same recovery duration of 29. The recovery check therefore appears twice. The gap between "no restore at 20" and "restore at 25" leaves the real boundary untested.

I merge the two into one test. The first hit happens with Justice 24. That proves the hit puts the wielder into recovery with duration 29, and that SP stays at 5 just under the threshold. I then raise the stat string to Justice 25 on the server and hit twice more, expecting 15 and 18. Setting Temperance to 18 from the start keeps the only difference between phases the Justice value, so a failure points at the threshold and not some other stat. I drop the trailing recovery-duration assertion because the first hit already covers it.

One thing changes in the merged scenario: the first Justice 25 hit now lands while the wielder is already in recovery from the Justice 24 hit. The old test already expected its second hit, also made during recovery, to raise SP from 15 to 18. So recovery probably does not block the restore, and the 15/18 expectations should hold. It is still worth confirming this when I run it. `hitATarget` summons a fresh target each time, so the extra hit does not depend on the earlier target's state.

For the beak gun, both tests use a BEAKW stack and then scan `server.overworld().getAllEntities()` for the first `GShotunEntity`, throwing if none exists. I pull this into one private helper that returns the bullet. Both tests then read as "fire, then check". The lookup stays exactly the same, including `findFirst`. If a leftover bullet from an earlier test were in the world, the helper would pick it up just as the inline code does now. That depends on how the test base resets the world, which I'm not changing. In the block-hitting test, the player's position and the stone block are still set up before firing, so the order is unchanged.

The tests should pin down these facts. WEPREC lasts 29 ticks after an E.G.O. hit. Justice 24 gives no SP back. Justice 25 gives +10 from 5 on the first hit, then reaches 18 on the next. The beak bullet's owner, its lifetime and its stop at the block are asserted exactly as before.